The wishlist test that creates a new list from the chooser is flaky. After the book's heart is tapped, the confirmation snackbar with its "Move" action sometimes times out and disappears before the test looks for it. The lookup then finds nothing and the test fails for reasons unrelated to the feature. The test should tap "Move" reliably while the snackbar is still on screen, so that it checks list creation and nothing else.

Today aListCreatedInTheChooserHoldsTheBook calls tap on the Frankenstein heart, then looks for "Move" with text(screen, ...). That helper does a single pass using first, so if the text is missing it throws with no useful message. I suspect tap settles the host fully after the click, probably through Host.settle or something like it. That settling can run past the snackbar's display time, so by the time the lookup runs the snackbar has already been dismissed.

I'll click the heart with a plain performClick so that nothing settles after it. Then I'll replace text with a polling helper, shown(text). It checks the screen's TextViews for an exact text match and returns the first one it finds. Between checks it advances the main looper's shadow by 50 ms with idleFor and sleeps 25 ms so real work off the main thread can move forward. It gives up after 400 rounds and fails with an error listing the texts on screen, which makes a miss easy to read. This advances time in small steps and stops as soon as the action appears, before the snackbar's timeout fires. I prefer it to a bigger settle or a fixed sleep, since either of those can miss the window in the same way. I need imports for Looper and java.time.Duration.

The steps after that stay as they are: tap "Move", open the chooser from the dialog, create the list, and name and save it. The test should still confirm that the new list holds the book. The only difference is that reaching "Move" no longer depends on timing.